The parameter of `invokeSuspend` in `ThicknessProbeCoroutine` has the generic name `obj`, which hides what it holds: the resume result that `ResultKt.throwOnFailure` checks before the thickness probe runs. It should be named for its role so readers see that at once.

Right now `invokeSuspend(Object obj)` hands `obj` straight to `ResultKt.throwOnFailure` and ignores it after that. The comment above the call says it rethrows any failure passed in on resume, but the name `obj` matches the `obj` in `create(Object obj, Continuation continuation)`, and there it means something else. A reader could easily think the two are linked. Calling it `result` says what it is: the value the coroutine resumes with, which may carry a failure.

This is only a rename of the parameter and its single use. The method signature stays an override, so callers are not affected. Behaviour does not change: the failure check still runs first, and then the lazy `centroid` prober computes `thicknessAt` from the hit's position and normal. I am leaving `create`'s parameter alone because it is a separate value, even though it has the same name. No new test is needed. Existing tests that resume with a failure and expect the rethrow, and those that expect a thickness value back, should pass unchanged.